Java callers, such as layouts with data binding and helper classes, cannot use the observable fields on these view models as plain fields. Today they have to go through Kotlin-generated getters. The celebration view model's title, subtitle, CTA text and icon should be readable as public fields, like the onboarding view models' text LiveData.

In GoalsCelebrationFragment's view model, title, subtitle, ctaText and icon are plain Kotlin vals holding ObservableField instances. Kotlin compiles these to private backing fields with getTitle()-style accessors. So Java code, and any binding expression that expects a field, cannot touch them directly. The onboarding view models have the same pattern: headlineText and bodyText in FendariaOnboardingViewModel, and backButtonText and nextButtonText in BaseOnboardingViewModel. I want them all to behave the same way.

Annotating each property with @JvmField exposes the backing field as public and drops the getter. That is a better fit than writing Java-side getters or wrapping the values, because the references never change. It also means any existing Java caller that uses getTitle() or similar will break, so I still need to search for those call sites and switch them to field access. Private members like closeEvent stay as they are. closeEvents keeps its getter because it is a typed view over a private field.

A test should check that Java code reads these fields directly and that updating the ObservableField still notifies bindings.